Several views set their visibility with bare integers such as 0, 4 and 8. Readers have to rely on comments to know that these mean visible, invisible and gone. The same calls should name the View visibility states directly so the intent is clear and misreadings are harder. Behaviour must not change.

In LiteWebViewFragment the QNCircularProgressView spinner is hidden at creation with setVisibility(8). The loading toggle then passes visible ? 0 : 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which is a sign the literals don't speak for themselves. The same pattern of bare 0, 4 and 8 shows up in other classes, including LiteWebView, QNPrivateWebView, the notes and audio memo adapters, and dialogs. I want to replace every literal with the named constant: View.VISIBLE, View.INVISIBLE or View.GONE.

This changes nothing at runtime because the constants have the same values. The GONE-versus-INVISIBLE distinction has to survive exactly: 4 must become INVISIBLE, not GONE. The ternaries keep their branch order. Files that don't yet import android.view.View need that import. QNPrivateWebView needs it, and this fragment still needs a look. The existing comments can stay or be trimmed. A test could confirm the spinner starts GONE and toggles to VISIBLE.